Several helpers in the codebase put a computed value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The code should return these expressions directly, with no change in behaviour, so that the warnings go away and the methods read more simply.

In AlbumUtils, three date-formatting methods each apply a pattern to a SimpleDateFormat, format the date into a local such as dateValue, and then return that local. The local has no other use. It is not logged, not checked and not reused, so inlining the format call into the return statement gives the same result. The pattern strings and the branch that returns "昨天" stay exactly as they are. The same pattern shows up across the project, for example in DbManager path builders, KWUtils regex helpers, MediaScanner and CutScreenH5Activity, so I am applying the same mechanical cleanup everywhere rather than only here.

The one thing I check is that each inlined expression is still evaluated once and in the same order. In KWUtils, matcher.find() still runs once inside the ternary. Nothing here needs new tests, since behaviour does not change. Existing tests on the formatted output, if any, should still pass unchanged.